The color-change animation does not fade smoothly. Partway through, the tint jumps straight to the end color while the blend is still only part of the way there. The color should blend all the way to the end color before it is fixed there.

Both update listeners, the plain color one and the one on the `rotate` animator, switch to `colorEnd` once `getCurrentPlayTime()` reaches 590. Before that they call `ColorUtils.blendColors` with a fraction. The comment describes that fraction: it is clamped to 0 below 500 ms and is (t − 500) / 300 after that. At 590 ms the fraction is only 0.3, so the filter jumps from a 30% blend to the final color. The hard-coded 590 does not line up with the blend curve.

I'll set the cutoff in both listeners to the existing `LONG_DURATION_MILLIS` constant. I expect it matches the 800 ms point where (t − 500) / 300 reaches 1, but I still need to confirm its value. Using the constant ties the snap to the animation's real length, so it stays consistent if the duration changes. An alternative is to keep a literal and clamp the fraction, but that would keep two numbers that could drift apart again. I'll update the comment to say 800 ms. A test should check that the filter still holds `colorStart` before 500 ms, that it keeps blending between 590 ms and the end, and that it is exactly `colorEnd` at and after the cutoff in both listeners.